The notification adapter no longer builds against the current row layout. Its view binding has no `itemLayout`; the container it should show or hide is now `postLayout`. The sort-toggle and item-click callbacks are also private, so other classes, such as shared click handlers and possibly Java callers, cannot reach them. The adapter should compile and expose both callbacks, with row behaviour unchanged.

Right now `onBindViewHolder` sets `binding.itemLayout` to GONE for String entries, which are section headers, and to VISIBLE for `ResultsItem` entries. It shows `sortText` only at position 0 and hides `sectionTitle` or `itemCard` depending on the row type. The layout behind the binding probably now names that container `postLayout`, so the reference fails. Related code elsewhere is being moved onto renamed binding ids too. I only swap the name and keep the GONE/VISIBLE logic exactly as it is.

For the callbacks, I make both constructor properties public instead of writing forwarding methods. That probably matches how click handling elsewhere reads an adapter's `onItemClick` straight off the instance. I put `@JvmField` on `onSortToggle` so any Java caller reads it as a plain field. `onItemClick` stays a normal Kotlin property, so from Java it is reached through its getter. Since constructor types don't change, existing callers should still compile. I still need to check whichever class invokes these callbacks.

A test should pin down four things. A String row hides `postLayout` and `itemCard` and shows the header title. An item row shows `postLayout` and hides `sectionTitle`. `sortText` is visible only at position 0. Tapping `sortText` should call `onSortToggle(true)`.